The playback service misbehaves in three ways. On Android versions from Lollipop up to but not including Oreo, building the playback notification constructs a notification channel, which those versions do not have, so the notification path breaks there. Every media style refresh also leaves the previous media session alive. And the headset-plug receiver is registered whenever playback is attempted, even if playback never actually starts, so it can be left registered and never cleaned up. The notification should work on all supported versions, only one media session should be alive at a time, and the receiver should be registered exactly when playback runs.

Today setupNotificationBuilder builds a NotificationChannel on every API level. On O and later it comes from createNotificationChannel. On earlier levels an else branch constructs one directly with the id "radio_channel". It then calls setSound on whichever channel it has and passes mChannel.getId() to the builder. NotificationChannel is an Oreo-era class, so on Lollipop through Nougat, which is exactly where updateMediaStyle reaches this code, constructing it cannot work. The fix is to touch the channel only inside the O check, moving setSound there too, and to hand the builder the literal "radio_channel". On older versions the compat builder ignores the channel id. createNotificationChannel already uses that same id, so the two stay in agreement. I'll update its comment, which currently refers to a pre-O branch that will no longer exist.

updateMediaStyle assigns a new MediaSessionCompat on every call from Lollipop on and never releases the old one. The doc comment relies on the new token to move the controller callback, which still holds. But the abandoned sessions keep their resources and stay registered with the system, so several sessions from this one service can compete for media buttons. I could reuse a single session and only refresh its state. That would break the stated contract, though: updateSessionToken depends on seeing a new token each time. Releasing the previous session just before creating the next one, with a null check for the first call, keeps that design and stops the leak. I'll amend the doc comment to say so.

The headset receiver is registered with an ACTION_HEADSET_PLUG filter in the method that then requests audio focus. If focus is not granted, playback probably never begins. stopPlaying does nothing while stopped, so nothing ever unregisters the receiver, and a later attempt registers it again. Moving the registration to the top of startPlayingOgg ties it to the point where oplayer is created. Every registration is then paired with a stopPlaying that actually runs its teardown. The musicReceiver is still created lazily before this point, so it exists when registered. I still need to check that startPlayingOgg has no other caller that reaches it without an intervening stop, since that would register twice.

Alongside this, other parts of the app get similar guards: a null song before sharing, a missing notification payload in push messages, an empty banner click URL, and the banner status checker running on the main thread so it can be cancelled. Those are separate fixes; this file only needs the three above.

Tests should check that building the notification on a pre-O level creates no channel and still yields a builder, and that on O a channel with id "radio_channel" and no sound is created. Calling updateMediaStyle twice should release the first session. A denied audio focus request should leave no receiver registered. A start followed by a stop should register and unregister the receiver exactly once.